When the modal sheet's read-only state flips while the silence setting, preferences, context and report callback stay the same, the silence toggle action keeps the old read-only value. It should follow the current read-only state so the toggle does not act as editable, or as locked, when it shouldn't be.

In ModalSheetContent the silence toggle action is memoized through the composer. The change key is built from composer.f(isSilenced) and composer.h on preferences, context and onReport. A new SilenceToggleAction is built only when that key reports a change or the slot is empty. The constructor also captures isReadOnly, isHighlighted and retryState, but isReadOnly is not in the key. So a recomposition where only isReadOnly differs reuses the cached action with the stale flag. The existing comment already names this hazard.

The fix is to add isReadOnly to the OR chain. It is a plain boolean, so I use composer.g, which is probably the boolean-compare variant here, rather than h. The comment then needs updating to match. isHighlighted and retryState are also captured but not keyed; whether they need the same treatment still needs a look, and I'm keeping this change to isReadOnly. A test should recompose with only isReadOnly toggled and check that the toggle action now sees the new value.